On the video detail screen, the emoticon panel opened from the face button beside the comment box does nothing useful. Tapping an emoticon does not put it into the comment, and the delete cell does not remove text. Users expect the emoticon to go in at the cursor and delete to remove the character before it. The emoticon's code (for example "[o_exp10]") should be sent with the comment, and the posted comment in the list should show the emoticon as an image, not as raw text. Commenting with emoticons is a basic part of the comment feature.

VideoDetailActivity finds the PrivetixEmoticonsKeyBoard, kb_video_comment, and calls TextSpanHelper.initEditText on its chat EditText. The keyboard apparently never gets an adapter that links its page cells to that EditText. So the face button opens the view_epv ViewPager, but tapping a cell in an EmoticonPageView grid has no effect on et_chat. The fix is to wire the keyboard up properly, not to alter how comments are posted or shown.

My plan is a single call in the activity: keyboard.setAdapter, passing an adapter built by TextSpanHelper and an insert listener tied to keyboard.getEtChat(). I could have put a click listener on each grid cell in the activity, but that would split emoticon knowledge across two places. TextSpanHelper already prepares the EditText, and it probably also turns the stored codes into ImageSpans when a comment is displayed. Keeping the adapter there means the codes typed in and the images rendered in tv_comment_content come from one emoticon set. I still need to check, or write, the TextSpanHelper factories so that they build the pages from that same set.

Edge cases. The emoticon has to go in at the cursor, not at the end of the text. The delete cell, the last cell on a page, has to remove a single character before the cursor. When an emoticon's span sits right before the cursor, delete should probably remove the whole emoticon, but the test I plan only covers plain text. The text sent on send must stay in its code form, "[o_exp10]", and not be swapped for image characters. That is the reason the test checks videos.comments.get(12).text as a plain string.

The test logs in and opens video 1001. It types "好看的视频!", puts the cursor at the end, and taps img_face, then asserts the panel is shown. Under Robolectric it must measure and lay out the ViewPager by hand so the GridView has children. It taps the last cell and expects "好看的视频". It moves the selection to 2, taps the first cell, and expects "好看[o_exp10]的视频". After send it waits for the thirteenth comment and checks its text, then waits for the "评论成功" toast.

Last, the test looks through the list items of view type 263 and binds a holder for each one. It finds the item whose text contains the emoticon code and asserts that the text is Spanned with exactly one ImageSpan. This covers the whole round trip, from input through the server to display. It needs new imports for ViewPager, GridView, Spanned, ImageSpan and sj.keyboard's EmoticonPageView.